The bearer-token Retrofit used for the consumer-help APIs is assembled by an identical private consumerHelpRetrofit() method in three hand-maintained Dagger components: the consumer help, help centre and help components. Any fix to how the signed-in customer's token is attached has to be made three times, and the copies can drift apart. Each component should instead get that signed Retrofit from one shared place, and the three components should keep behaving exactly as they do now.

Today each of DaggerConsumerHelpComponent, DaggerHelpCentreComponent and DaggerHelpComponent has its own consumerHelpRetrofit(). Each one takes the AppComponent's Retrofit from getDispatchers(), rebuilds it on a copy of getOkHttpClient() with an AuthBearerInterceptor fed by deepLinkRouter() as the AuthStateProvider, and wraps every getter in Preconditions.checkNotNullFromComponent. The three bodies match line for line, so the only real issue is duplication.

I'll add a small package-private final class in the injection package. It has a private constructor and one static create(AppComponent) that holds that same builder chain. Each component then calls it with its container and creates its own API interface. The consumer help and help centre components create LegacyConsumerHelpApi and pass it twice to ConsumerHelpService. The help component creates ConsumerHelpApi. I considered making the signed Retrofit a provision on AppComponent, or scoping it with SingleCheck the way other bindings here are. I decided against both. The first touches the app-wide interface. The second would change lifetime: today a fresh Retrofit and OkHttpClient copy are built on every call, and I want to keep that exactly. Package-private is enough because all three components live in the injection package.

With the method gone, each component no longer needs its AuthBearerInterceptor, AuthStateProvider and Retrofit imports, so those go. The help component's doc comment on consumerHelpApi() still holds. A test should check that a request marked Requires-Bearer-Token, made through an API from each component, still carries the signed-in customer's token. It should also check that a missing dependency still fails through checkNotNullFromComponent.